Folder editions show up in the app too early or too late because their visibility start is taken from the date the folder becomes valid, not the date it is meant to become visible. Both folder listings should use the intended visibility start so editions appear exactly when scheduled.

In RetailerRepository2, two places map a folderEditionFragment into a domain object. Both fill visibleFrom from folderEditionFragment.validFrom. That is the wrong field. Validity and visibility are separate dates: an edition can be shown before its offers become valid, or become valid before it is shown. Any code that filters or sorts on visibleFrom therefore uses the validity date. The two mappings are nearly identical, so I fix both in the same way by reading folderEditionFragment.visibleFrom instead.

I assume the fragment already selects a visibleFrom field with a type compatible with what validFrom supplied. I need to check the GraphQL fragment and the generated type, and whether the field is nullable. I am keeping the change small rather than pulling the two mappings into one shared mapper. A test should give the fragment a validFrom and a visibleFrom that differ and assert that the mapped visibleFrom equals the fragment's visibleFrom, for both query paths.